The pager base class and related navigation code declare parameters with unclear single-letter types (`androidx.fragment.app.d`, `me.goldze.mvvmhabit.base.a`). These are hard to read and probably fail to resolve. Signatures should name the real activity and view-model types so callers can pass them directly.

Right now the `BaseFragmentPager` constructor and the final `initPager` both take an `androidx.fragment.app.d`. The constructor passes it to `initPager`, which disables user input on the `ViewPager2` and builds a `TabPagerAdapter` from it. It is unclear what `d` stands for. `TabPagerAdapter` probably expects a `FragmentActivity`, since ViewPager2 adapters are usually built from one. I will declare both parameters as `androidx.fragment.app.FragmentActivity`. They must agree because the constructor forwards its argument straight through. Java has no type aliases, and adding a class named `d` would only spread the odd name, so naming the real type is the clean fix.

The same problem sits elsewhere: `AppNavigator`, `Navigator`, `MediaUtils.goAddCircle` and `TeamInfoListActivity.start` all take `me.goldze.mvvmhabit.base.a`. I will switch those to `BaseViewModel`, and `checkBackPressed` to `FragmentActivity`. Subclasses of `BaseFragmentPager` that call `super` still need a look. Behaviour should not change, including the constructor calling `initPager` before subclass fields are initialised. A test should build a small subclass with a `FragmentActivity`, then assert that swiping is disabled and an adapter is attached.